The calculation screen's code is hard to read and partly misleading. The scroll container field and the list of parsed inputs carry misspelled names. The intermediate terms of the formula use pinyin names, and one of them reads as "denominator" even though it is added into the numerator. Anyone checking the formula against its definition is likely to misread it. I want clear, correctly spelled English names and a matching comment, so the formula can be verified by reading it. Nothing should change in what is calculated, displayed or saved to history.

The fragment's onClickCalculation reads the six input EditTexts from m_listEdit. It parses each one with Float.parseFloat, turning a NumberFormatException into NaN and rejecting NaN with a toast. It collects the values into a list called vaule. It then builds four intermediate doubles through CalculatorTools. fenzi is the product of v0, v2, v3 and v4. fenmu is (v4 − 2·v5)·v5·v1·10⁵. fenmu_1 is v1·10⁵·(v4 − v5), and fenmu_2 is v0·v2·v4. The result is safe times (fenzi + fenmu) divided by (fenmu_1 − fenmu_2).

The naming problem is more than spelling. fenzi and fenmu mean numerator and denominator. Yet fenmu goes into CalculatorTools.add together with fenzi, so it is really the second numerator term. The actual denominator is made of fenmu_1 and fenmu_2. A reader who trusts the names gets the fraction wrong. The misspellings vaule and m_scorllView add friction, and the comment in initView about index order also says "vaule".

I'll name the four terms by the role they actually play in the fraction: numerator_1 and numerator_2 for the two summed terms, and denominator_1 and denominator_2 for the two subtracted terms. I considered keeping the pinyin and only fixing fenmu. But the rest of the method's identifiers are English, and a half-fix would still leave the pairing unclear. Renaming by role makes the final line read directly as the formula. The list becomes values, the field becomes m_scrollView, and I'll rewrite the comment so it refers to indices into values. I'll also drop the redundant parentheses around the two Float.parseFloat calls, since they add nothing.

This must be a pure rename. Every get index stays the same, and every operand keeps its order inside each CalculatorTools.mul, add, sub and div call. The subtraction order in the denominator is denominator_1 minus denominator_2, matching the old fenmu_1 minus fenmu_2. The history record is still built with values 0 through 5 in the same fixed order, followed by safe and showText. The checks around the result and the safety factor length keep their current conditions. I'm deliberately not touching behaviour here, so that the rename can be reviewed purely as a rename.

m_scorllView has no access modifier, so it is package-visible. I still need to search the package for any other reference to that name before renaming it. Inside this file, it is used in bindView, where it is found by R.id.home_scroll_layout, and in initView, where each row view is added to it. Both uses get the new name. The layout id itself does not change. The other identifiers are locals of onClickCalculation, so nothing outside that method is affected.

A test should pin down that the output is identical before and after. For a fixed set of six inputs and a safety factor, the displayed string from CalculatorTools.doubleToString should match what the old code produced. The saved CalculationHistroyBean should hold the same fields in the same order. A case where v0·v2·v4 exceeds v1·10⁵·(v4 − v5) should still give a non-positive result, showing the toast and saving nothing. That confirms the denominator terms were not swapped during the rename.